Page network counting in NetworkRequestSender records a request that comes back with an HTTP error status, such as 404 or 500, as a normal request. It should be counted as a failed one. Today the page's failure count understates real problems whenever the server answers with an error code.

Right now, after the send attempt, the code treats a request as failed only when the response is null or getStatusCode() is negative. It then dispatches an RVCountDispatcher.NetworkEvent with action 2 for failure or 1 for success, followed by a separate event with action 3 for the duration. A response that arrives with a status of 400 or above counts as action 1, even though the request failed for the page. I widen only the condition for that first event, so that a status of 400 or more also yields action 2.

I leave the `failed` variable itself alone. It is probably used further down, perhaps for the duration event, and I don't want to change what that path means without checking it first. Because `failed` already covers the null case, the extra status comparison never dereferences a null response. Status codes from 0 through 3xx stay counted as success. I also update the comment to say that error statuses count as failures. A test should pin down action 1 for a 200, action 2 for 400 and 500, action 2 for a null response, and action 2 for a negative status.